Users in or near the EEA who open the settings screen for the first time never see the consent form. The location flag is read before any consent info exists, so it comes back false. Also, a choice the user makes in the form is ignored by later ad requests. The form should appear on first open, and the chosen consent should govern the next ads.

Right now the GDPR constructor reads ConsentInformation.isRequestLocationInEeaOrUnknown() into Settings.userIsLocatedInEuropeUnion once, up front. The consent info update callback then branches on that stored flag. Until the first consent info update finishes, the SDK reports false, so on a fresh install the branch that shows the form is skipped. The fix that fits here is to read the flag again inside the update callback, next to the existing assignment of Settings.userConsentStatus, before the if. I keep the early read because the toast and other code may still use it, and I add a comment saying it is false until the first update. Moving the read out of the constructor entirely could leave callers reading a stale default.

Separately, onConsentFormClosed is empty, and a comment says the choice is deliberately not copied. As a result, a user who picks non-personalized ads still gets requests based on the old status. I assign consentStatus to Settings.userConsentStatus there.

A test should check three things in order. On first open in the EEA the form shows once. Closing it with NON_PERSONALIZED sets the static field, so the next interstitial request carries npa=1. Reopening settings and clicking the ps_gdpr item brings the total shown count to 3. The test setup also has to reset the location flag to false between tests.